The avalanche module has no resources for a compact list item that shows a zone name with a loading state. Screens that want to list avalanche zones, for example next to other mountain and map content, have nothing to reference. The module needs that item layout, its views, a black text colour and a bold font available.

The avalanche module's R class currently exposes only a few resources. There is the MapAvalancheNoRating colour, ids for the full view_avalanche layout such as view_avalanche_zone_name, the view_avalanche and merge_avalanche_rating layouts, and one string. Nothing describes a smaller row-style item, and there is no font class at all. Any code that inflates a compact zone item and sets a bold typeface and black text would not compile against this R.

I'm adding an item_avalanche layout entry, plus ids for its content container, progress bar, progress container and zone name. I'm also adding a TextBlack colour and a font class holding font_clear_sans_bold. I'm not reusing the view_avalanche_* ids. A separate item layout with its own id prefix keeps the row's views distinct from the full view's. The font id here has to match the value the other modules declare for font_clear_sans_bold, or the shared resource won't resolve consistently, so that needs checking. The layout XML, colour and font resources themselves still need a look. A test should inflate item_avalanche and confirm each new id resolves to a view.